Code outside the card views needs to read and drive their state, and today it cannot. This covers the word-writing card's lesson, its action panel and whether it is currently recording. Several exercise cards keep that state private. Other components, probably recording callbacks or controllers living elsewhere, need to read or update it without duplicating it or reaching in through awkward workarounds.

LessonWordWriteView takes its lesson and actionPanel as private constructor properties, and it keeps isRecording as a private var. Nothing outside the class can see whether a recording is in progress or which lesson and panel the card belongs to. The sibling cards have the same problem: LayoutWordSentence, PinyinCardView and KewenPlayerView hide comparable fields, and KewenPlayerView already passes itself to TextLearnRecordCallback, which suggests outside collaborators that need this state.

I will widen visibility rather than add accessor methods or callbacks. I make lesson and actionPanel public vals and isRecording internal, matching what LayoutWordSentence gets. Keeping isRecording internal limits writes to the module. The unrelated private fields stay as they are, including sessionId, currentIndex, lessonId and isActive. Other files whose callers rely on these fields need to change with this. A test should check that code outside the class sees isRecording change as recording starts and stops.